In the static factory that builds the embedded media collection fragment for a spot, a local variable carries the "m" prefix normally reserved for member fields. That misleads readers into thinking it is instance state. It should get a plain local name, with behavior unchanged.

newInstanceForSpot is a static method. It captures LocalDateTime.now() into a local called mCurrentDateTime and later passes it through ApiUtils.convertToDateTimeQueryParameter to fill the "RelatedTimestamp" argument. The "m" prefix is the member-field convention, and a static method has no instance. So anyone reading the code, or grepping for fields, is misled into looking for a field that does not exist. The doc comment already says the timestamp is always the moment of creation, so a short name like "now" says exactly what the value is.

I could inline LocalDateTime.now() directly into the putString call. Keeping a named local reads more clearly, though, and keeps the change minimal. Only the declaration and its single use change. The bundle keys, the other arguments and the conversion call stay as they are. No test needs updating: a test asserting that "RelatedTimestamp" is set and parseable should behave the same.